The passcode refresh coroutine is hard to read. Its constructor takes a parameter named objectRef. Its invoke method takes obj and obj2. The body keeps extra locals that only alias a field or Unit.INSTANCE. A reader has to map these names back to the result holder, the coroutine scope and the completion continuation. I want it cleaned up so the names say what each value is, with no change in behaviour. The same tidy-up is going through the sibling passcode and settings classes, and they should all read the same way.

Today PasscodeValidateRefreshCoroutine stores the passed Ref.ObjectRef in resultHolder. Each call to invoke builds a fresh instance that shares that holder, runs invokeSuspend on it with Unit, and returns Unit, first putting Unit.INSTANCE into a local. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then copies resultHolder into a local and writes the data source's passcodeKey into it, or null when CommonData has no data source. None of this is wrong. The only trouble is the generic names objectRef, obj and obj2, and locals that add nothing.

I'm keeping the change to naming and dropping redundant locals. I'll rename the constructor parameter to resultHolder and the invoke parameters to scope and completion. invokeSuspend will write through this.resultHolder directly, and invoke will pass and return Unit.INSTANCE without the temporary. I'm not adding null checks or changing the structure. The PasscodeValidateFetchCoroutine sibling gets the identical treatment, and so do the listener and args classes nearby, so I won't rework just this one class. The casts of scope and completion into coroutineScope and continuation stay. I could drop the unused coroutineScope local, but I'll leave that for now to keep the scope narrow.

The edge cases to preserve come in order. A failed resume result must still throw before the holder is touched. A null data source must still overwrite any earlier value with null. Each invoke must still build a new instance that shares the same holder object. A test should call invoke with a holder that already contains a value, once with a data source present and once with none. It should check that the holder ends up with passcodeKey or null, and that a failure result passed to invokeSuspend throws and leaves the old value in place.